The carsharing view model has several entry points that do the same job under different names. Two methods reload the carsharing state, two start a trip action, and two lock or pause the car at a location. Cancelling also takes a ride id that the view model should already know. The carsharing screen still calls these old methods, so it no longer lines up with the view model's reduced surface. The screen should talk to the view model through one method per operation, and its behaviour should stay the same: reloads, Bluetooth connection, trip actions, locking with a location, and cancelling with a reason.

Today the fragment calls a mix of overlapping view model methods. It reloads through `refresh()` after a triggered refresh or a completed booking, and through `fetchCarsharing()` on start and in `reloadCarsharingIfNeeded`. It sends trip actions through both `startAction(action)` and `handleAction(action = action)`. It locks with `lockCar(location, true)` in one flow and `lock(location)` in another. It passes an `id` alongside the reason to `cancel`, and it starts Bluetooth with `startBleConnection()` once the state is `StateOn` and permission is granted. The view model is being narrowed to a single method per operation, so each of these call sites has to move to the consolidated one.

Every reload site becomes `fetch()`, both action paths become `tripAction`, and both lock paths become `pauseWithLocation`. The `true` argument from the old `lockCar` call stays, and the `lock` path relies on the default second parameter. Cancel drops the id and keeps only `reason`. I route through the unified methods instead of keeping thin aliases in the view model, because aliases would preserve exactly the duplication this cleanup removes.

The risky spots are semantic rather than syntactic. I still need to confirm a few things in the view model:
- `fetch()` carries whatever `refresh()` did beyond `fetchCarsharing()`, since the triggered-refresh and booking-completed paths now take the same route as the start-up fetch.
- The default for `pauseWithLocation`'s second parameter matches what `lock(location)` did before.
- `cancel(reason)` resolves the same ride the fragment's `id` referred to, including when the ride state has just changed.

The guards stay as they are: fetch is skipped while `LOGGED_IN` and reload happens only with an active ride.

Other callers move with this. The map fragment now calls `isNotActive()` as a function instead of a property and uses `dpToPxInt()`, `getNowMapCsClusterEnabled()`, `isAnimating()` and the `parseEngineType()` extension. Any other users of the removed names probably need the same treatment. A test should check, with a mocked view model, that each fragment flow calls the single expected method with the right arguments. That means `pauseWithLocation(location, true)` for one lock flow, `pauseWithLocation(location)` for the other, and `cancel(reason)` for cancelling, and that `fetch()` is not called when the status is `LOGGED_IN`.